Many test classes each define their own private helper that reads a screen's visible texts by passing the activity's decor view to App.texts. Others spell out that call inline. The duplication is noisy. Tests should be able to ask for an Activity's texts directly from the shared test helper.

JPushReceiverTest keeps its own private static texts(Activity) that only calls App.texts(activity.getWindow().getDecorView()). ContentJobsTest, BrokerTest, ListingListsTest, NewHouseDetailActivityTest, ListingDetailTest and HotSellActivityTest carry the same wrapper. Other tests write the getWindow().getDecorView() chain inline. The test helper App already has texts(View), so the natural home is an overload there that accepts an Activity and delegates to the View version. I prefer that over a base test class: these tests don't share a superclass, and a static import reads the same as the local helpers did.

In this file I replace the helper with a static import of App.texts. Call sites stay unchanged because the signature matches. The android.app.Activity import becomes unused and goes, as in HotSellActivityTest. Overload resolution is unambiguous between Activity and View. The other tests and StartApp switch to the new overload, and the existing assertions keep pinning the output.